The product API now returns several fields that the app drops when it parses the product listing. At the top level these are free-product info, a flag for showing the milk kit, and a cart offer. The membership block also carries a discount, whether the plan is a trial, vacation and auto-renew state, and a VIP daily section. The daily/regular plan block now includes a membership plan detail. Parse all of these and keep them intact when the model is passed between screens, so the product and membership UI can use them. The product label info also needs to be updatable after parsing.

ProductResponseModel is a Gson-parsed data class that also implements Parcelable and Serializable by hand. Its top-level constructor currently ends at `grammage`. The parcel constructor reads the fields in a fixed order, and `writeToParcel` writes them in that same order. Nested classes follow the same pattern. One of them holds `defaultAmountOldCustomer` and `showMultiVariantNewDesign` and is probably the membership info type. Another takes a string plus `daily` and `regular`. Any JSON key without a matching `@SerializedName` property is silently ignored, so the backend's new keys never reach the UI. In `Product`, `productLabelInfo` is a `val`, so screens cannot replace it after parsing, unlike its neighbours `priceInfo` and `offerLabelInfo`.

The fix is to add the missing properties as nullable defaults at the end of each constructor, so existing Kotlin call sites that pass arguments by position keep compiling. At the top level I add `free_products_info`, `show_milk_kit` and `cart_offer`. On the membership block I add `discount`, `is_trial_plan`, `on_vacation`, `auto_renew` and `vip_daily`. On the daily/regular block I add `membership_plan_detail`. I reuse `GetMembershipPlansModel.MembershipPlan.MembershipPlanDetail` from the membership module instead of declaring a parallel class, which means a new import. I keep `auto_renew` under the same name as its JSON key. `productLabelInfo` becomes a `var`.

The parcel code has to extend in lockstep with these fields. Appending each new field to the end of both the read and write sequences keeps the earlier offsets unchanged.
- Nullable doubles and nested objects use the existing flag pattern: write 0 or 1, then the payload.
- Nullable booleans use the -1/0/1 int encoding already used for `showMultiVariantNewDesign`.
- `cartOffer` is the exception. `CartOffersResponseModel` lives outside this file, so I use `writeParcelable`/`readParcelable` with its class loader. That pair handles null on its own and does not depend on how that class exposes its creator.

The costs of this approach are that `CartOffersResponseModel` must actually implement Parcelable, and that `readParcelable` with a class-loader argument is deprecated on newer APIs but still works. The flag-based fields also require `FreeProductsInfo`, `VipDaily` and `MembershipPlanDetail` to expose a `CREATOR` with `createFromParcel`, and that still needs a look in each class. The same goes for Serializable. The outer models are Serializable, so every new nested type must be as well, or passing the model through a Serializable extra will fail at runtime.

The main edge case is order drift. If the write order differs from the read order by even one field, every later field in the same parcel comes back as garbage. This matters most for the membership block, where three booleans sit back to back and are easy to swap. Null handling for the booleans must keep null distinct from false, which the -1 sentinel does. `discount` must keep null distinct from 0.0. Outside this file, the view model now needs wider access to the subscription model, the rapid flag and the offer-removal flag for the screens that consume this data. I treat that as a separate adjustment.

Tests should cover three things. First, a parcel round trip of a fully populated `ProductResponseModel` with every new field set, including the membership block's trailing fields and a membership plan detail, asserting equality. Second, the same round trip with every new field null, plus a case that mixes `showMilkKit = false` with a null `isTrialPlan` to confirm the tri-state encoding. Third, Gson parsing of a sample payload containing each new key, to confirm the serialized names map onto the new properties.